The viewfinder keeps drawing a stale outline when the logo switch or the corner radius changes and the rect stays the same. The old shape lingers until the rect moves. Separately, setting the portrait or landscape rect keeps a reference to the caller's RectF. Validation can then quietly rewrite the caller's object. Changes to these settings should show on the next draw, and callers' rects should never be modified.

In ViewFinder.drawIndicatorInRect the path is rebuilt only when mViewfinderRectForCurrentPath is null or differs from the rect passed in. Nothing else clears that cached rect. So after a draw, calling setCornerRadius or setShouldDrawLogo and drawing the same rect reuses a path built from the old radius or logo state. The simplest fix is to null mViewfinderRectForCurrentPath in both setters, which forces a rebuild on the next draw. That is cheaper than folding radius and logo into the cache key.

In ViewFinderBase, setPortraitRect and setLandscapeRect store the caller's object directly. The validation path then sets normalizedRect.bottom = .97f on it, so the caller's rect is modified. Storing new RectF(...) copies fixes this, and the comment there should say the write now only touches the copy.

The tests should draw once, flip the logo, redraw at 400x800 and check the pixel where the logo notch was. Then set the radius to 0 and check a corner pixel. They should also pass a rect whose bottom (.99f) triggers the reset to defaults, and assert the caller's RectF is still unchanged.